The daily first-recharge check in the live startup tasks calls a phone-binding reward request instead of the request that fetches the first-recharge popup data, so the mall recharge popup is never driven by the right server data. The startup code also still uses the older shared base class, config holder and helper names, while the rest of the app, including the room presenter that reads the room address list, has moved on. The fetched address list should reach the room connection, and this file should build against the current shared code.

In requestMallFirstRecharge, once the stored date says the check has not run today, the code creates a MallRemoteDataSource if needed and calls bindPhoneReward with a null request. That is the wrong endpoint for a first-recharge popup, which is probably why MALL_RECHARGE_POPUP never shows with real data. I will call getFirstRechargeShow on the same data source with the same null arguments and leave the date test alone. The stored response is read through load(); I will switch to loadFromPrefs(), which I expect reads the same saved value under the current name, and I still need to confirm that.

The room address request writes model.getPathList() into AppConfig2.pathList. BaseRoomPresenter now passes AppConfig.pathList to ChatRoomClient.startConnecting, so as long as this file writes the old holder, the list it fetches may never reach the room connection. Writing AppConfig.pathList fixes that, and a null model still leaves the previous list in place. The foreign protocol URL now comes from APIConfigs.foreignGirlProtocolUrl, with the same build-flavor conditions around it.

This class should also extend MessageSender instead of BaseHandler, like FriendApplyPresenter and RechargePresenter. I need to check that it keeps the message-sending behavior the codes here rely on: CHECKIN_SUCCESS, CHECKIN_FAILED, MALL_RECHARGE_POPUP and 101 to the page. Any other code still using the old names needs the same update. A test should check three things. When the stored day is earlier or 0, the first-recharge show request is sent, and it is not sent again on the same day. A non-null address model updates AppConfig.pathList, and a null one leaves it unchanged. The same list is what startConnecting receives.